The preference accessor for a trigger's stored value is named as if it holds a trigger time, yet it actually stores the id of the chosen cut-in or playlist. The name misleads readers and callers, so it should reflect what the value really is. A few needless temporaries should be tidied away as well.

In SystemTrigger, the method that builds a CutinInfo sets info.id from sp.getTriggerTime(this). That getter in AppPreferences reads trigger.idKey and returns 0 when nothing is stored. The tests store the cut-in's "cutin_id" there. BaseTriggersFragment reads it as the playlist rowID. So the value is an id, not a time, and the name is wrong. I rename the getter and setter to getCutinId and setCutinId and call the new name here. The key and the default stay the same, so behaviour and data already stored do not change. While I am in this file, getSmallIcon and getLargeIcon return the DrawableFactory result directly and drop the local variable, which also shadowed the icon field.

Every caller has to move to the new names: BaseTriggersFragment's playlist lookup, TriggersTabTest, and probably other places that call setTriggerTime, so I still need to search the project for them. The tests should still show that the id set through the picker, 7 and then 9, comes back from getCutinId. They should also show that a missing entry reads as 0 after a stale playlist is cleared.